The menu bar factory methods in CorbitClientUtil (debug, edit, export workflow, export wizard, import workflow, login, main, restore, server config) each store the result of createBasicMenuBar in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds clutter that makes each method look as if it does more than delegate. The methods should read as plain delegations and return exactly the same menu bars as before. The same cleanup is wanted for similar spots elsewhere in the client.

Today every createMenuBarX method in CorbitClientUtil declares a local MenuBar, assigns it from createBasicMenuBar(), leaves a blank line, and returns it. Nothing configures the menu bar between the assignment and the return, so the variable only holds the value until it is handed back. It reads like a placeholder for per-screen customisation that never came. The pattern is an immediately returned local variable, and the repetition across nine methods makes the class noisier than it needs to be.

The fix is to have each method return createBasicMenuBar() directly. I am keeping the separate per-screen methods rather than merging them into one, because callers probably use the specific names. Merging them would be an API change, and it would also remove the hook for giving a screen its own menu later. This is a simple inline. The return type stays MenuBar, the method signatures and javadoc stay the same, and each call still builds a fresh menu bar. Behaviour is therefore identical, including any exceptions createBasicMenuBar might throw.

The same pattern turns up in other places, and I'm cleaning those up together. IPTCComboBox.getSelectedField can return its ternary directly. The stage factory lambda can return new Stage(). getLibFolder can return the child File. ACorbitSetupListView.duplicate can return the cast copy. ServerBridge.createClient can return the built client without the null pre-assignment. The restore pane's disable binding can return the null check. In every case the returned value must match the old one exactly. If tests exist, they need to show that each factory still returns a non-null, distinct MenuBar on each call. Beyond that, compiling and a clean linter report are the main checks.